In the Transformer's two-page layout, the boolean that is true when mPosition is 0 is named dualMode. That name is misleading, because the flag really means the left page is empty: the left TileView only takes up space and gets no detail levels. It should be renamed so readers don't misread the branch.

When the two-page layout is built, a boolean is set to true when mPosition equals 0, and it is called dualMode. The surrounding comment says what that case means: the left TileView gets a size but no detail levels, so it only takes up space. The flag is then negated to decide whether to increment mNeedPagesLoadCount and add a detail level built from mLeft's number and L1 type. Reading !dualMode as "not in dual mode" suggests the opposite of what the branch does. Both pages always share the screen here, since minScale is computed from half of mOnScreenWidth. The only difference is whether the left page has content.

I'll rename the local to leftPageEmpty and update its single use in the condition. The variable is local, so nothing outside this method needs to change. Behaviour stays the same: same condition, same load-count increment, same detail-level setup. No new test is needed beyond checking that position 0 still leaves the left view without detail levels and does not count it as a page to load.